The UiRenderer helpers for drawing a framed panel and for drawing a line of text with inline icons have vague names (paintBox, drawRichText). They are being renamed across the codebase, and ListMenu's message-log view must call them by the new names so the project still builds and draws as before.

In ListMenu's paint routine, the message-log list sets a full-screen clip and a colour. It draws the frame with UiRenderer.paintBox at x 7, the current menuY, width menuX and height 151. Then it loops over the visible lines. For each row it fetches MessageLog.lineTextAt(lineIndex) and draws it with UiRenderer.drawRichText at x 11, stepping down by itemHeight per row. The UiRenderer methods are being renamed to paintPanelBox and paintTextWithIcons, and other screens such as WashScreen, RankingScreen and NpcQuestMenu switch their paintBox calls to paintPanelBox at the same time. So the old calls here would stop resolving.

This is a pure rename. The arguments, clip, colours and loop bounds stay exactly as they are, and I avoid any layout tweaks so the behaviour does not change. I still need to search for any remaining callers of the old names in files I haven't updated yet. A check should confirm that the message-log panel renders identically, with the frame, the highlighted row colour and the icon-bearing text in the same positions.